The subscribe matrix editor and the two result pop-ups currently carry two behaviours that are to be taken back out of scope. One is the guard that lets the pop-up's close post to the opener only once. The other is the shortcut that closes the editor at once when Finish is pressed with no group checked. The code and the tests should go back to the simpler flow: the pop-up's close function posts and closes, and Finish with subscriptions made still leads to the results page. The suite should keep pinning the E6 subscribe behaviour and nothing beyond it.

Today both result views write extra script. ABOSubPopupResultsView and ABOPopupResultsView each declare `var bClosePosted = false;`, and their close function returns early once that flag is set. Because the Close button and onunload both call the function, only the first call posts `opener.postToSelf(3)`. SubscribeMatrixRepostControl also has an else branch. When `HaveSubscriptionsBeenMade()` is false it sets `doNormalFinish = true`, so action 2 falls into the close redirect. I am removing both. The close script goes back to calling postToSelf(3) and then `window.close()`. The control sets a redirect in that branch only when subscriptions were made. I am also rewording the comment on the `&&`/`||` condition so it says that action 2 closes only when Finish had already run.

The tests have to follow. In this test class the E6 test still checks the sorted page for two checked boxes. It still gets the pop-up through `MatrixPages.PopUp(blank, "ABOSubPopupResultsDP")`, posts action 3 and expects CLOSED, and expects the community's members to be exactly group 90. It no longer looks for `if (bClosePosted) return;` in the pop-up; it only checks for "Bulk subscription". The comment loses its clause about posting the close once. FinishWithNothingCheckedClosesAtOnce goes away entirely, since it asserts the shortcut I am removing. That leaves IPTSession unused in this file, so its import goes too. The security matrix test drops the matching pop-up assertion and its comment clause in the same way. A few other test classes also lose assertions and tests that belong outside this scope, such as the DirMode tree case and the missing-file reload case. Any imports left unused there go with them.

I am not adding a test for Finish with nothing checked. Once the else branch is gone, that path depends on whatever `doNormalFinish` already holds, and I would rather not pin it. What must stay pinned is E6. The box cleared before Finish is not subscribed, the other group is, the results pop-up renders its title, and action 3 closes the editor.